Several shared static fields have names that say nothing about what they hold, which makes the code hard to follow and easy to misuse. In the device list loader, each parsed device record is kept in a field called `settings` on `Utils`, though it holds a `DeviceInfo` with the device's id, caption, type, model and dates. Similar misnamings exist for the film-days value, the image resizer address, the resume position and the selected product. The field holding the current device should be named for what it holds, with no change in how devices are loaded or listed.

The device list task walks the list of items from the parsed XML. For each item it creates a new `DeviceInfo` and stores it in the static `Utils.settings`. It then fills id, caption, type, model, deviceId, subsUserId, status, createDate and updateDate from the matching child elements and adds that object to `AppState.activeDevices`. Each field sits in its own try block with an empty catch. A missing or badly formed element, such as a date that `java.sql.Date.valueOf` rejects or an id that `Integer.parseInt` cannot read, leaves that one field at its default and parsing moves on.

Nothing here is broken at runtime. The problem is the name. `settings` suggests app configuration, yet the field holds a single device record. The same kind of naming appears across the codebase. The settings loader writes film days, version text and the image resizer address into fields called `firstKey`, `secondKey` and `thirdKey`. The password reminder text goes into `mediaPath`. The player keeps its resume point in `pendingUrl` and its advertisements in `listPaths` and `accountLevel`. The product adapter stores the selected product id in `selectedIndex`. I am renaming these together so each name says what it holds. In this file, `Utils.settings` becomes `Utils.device`.

I did consider going further here and parsing into a local `DeviceInfo`, since each object is built and then added to `activeDevices` inside the same loop body. But the field is static on `Utils`, and other code may read it after the loop, when it points to the last parsed device. I have not checked every reader yet, so I am keeping it a shared static and changing only its name. That keeps the behavior exactly as it is: one new object per item, the same per-field error swallowing, and the same add at the end of each iteration.

A few things need care. The declaration on `Utils` has to be renamed in the same step, and its type should stay `DeviceInfo`. Every other place that reads `Utils.settings` must move to the new name, or the build fails. A project-wide search should catch them all. Because Java resolves these names at compile time, a clean build is a good check that no reference was missed. Reflection or string lookups would slip past that check, though nothing suggests either is used for this field. The sibling renames follow the same pattern. For example, `AppConstants.filmDays` is still reset to an empty string when the settings loader fails overall, just as `firstKey` was.

I also have to watch the comments. In the player, the comment on the resume point describes the stored format as an id, a tilde and the millisecond position. That text should name the new field so it stays accurate. Any comment here that mentions the device field should be updated the same way.

For tests, parse a small device list XML with two items and check that `activeDevices` holds two entries with the expected id, caption, type, model, deviceId, subsUserId, status and dates. Then check that an item with a missing element or an unparseable date still gets added, with that field left at its default. Finally, check that `Utils.device` is the same object as the last entry added. These pin down that the rename changes no behavior.